When an installer submits an installation completion and the server refuses it (for example, the installation was already completed on another device), the completion screen closes anyway, so the installer believes it was saved. The screen should stay open and say the completion did not go through.

In WMInstallationComplation, the response handler wraps the server's value into a "master" JSON string, logs it, and then calls finish() without checking anything. Any reply, including a failure, closes the screen, and the installer gets no sign that the completion was not recorded. I will parse the response with Gson into JBInstallationDetails and call finish() only when the first master entry's status equals "Success", ignoring case. Otherwise I show the toast "Installation not completed, please try again." and keep the screen open so the installer can retry. I am not adding an error dialog; a toast is enough to report it.

The code reads get(0) directly, so an empty master list, or a null status, would probably throw. I need to check what the server actually returns before relying on that. The test in InstallationTest opens TSK21005INS from the deliveries tab and waits for the installer name to load. It then marks the delivery as already completed, ticks the checkboxes, and submits. It must confirm that the refusal toast appears and that the activity is not finishing.